In the shopping cart screen, when the server refuses a quantity edit, the row should go back to what it was before the edit. Today the rollback does not reliably restore the old values. Also, a pending activity request can still finish after the screen closes, and it should not.

In changeEditShoppingCartNum, selectedCartBean is set to shoppingCartBeanList.get(index). That is the same object that the edit then works on through cartBean. The callback writes selectedCartBean back at selectPosition when the server refuses the change. That puts back an object that may already carry the new quantity, so the "rollback" probably does nothing. The fix is to snapshot the row with a copy() on ShoppingCartBean. That method has to exist and has to copy the quantity and any nested photo data that the edit touches, which needs a look. The other option is to store only the old number. A full copy keeps the existing write-back path unchanged.

Separately, the teardown path cancels getShoppingCartCaller but not getActivityCaller. I'll cancel that caller too, using getActivityCallId, and null it the same way. A test should force a server refusal on an edit and check that the row returns to its previous quantity.